Several classes have redundant casts: int casts on ViewGroup.LayoutParams constants, and casts on values taken from generically typed lists and adapters. They add noise and trigger IDE and lint warnings. The code should read cleanly with the same behaviour.

In activeDessin, the SketchSheetView is added to rlDraw with a new ViewGroup.LayoutParams built from MATCH_PARENT and WRAP_CONTENT, each wrapped in an (int) cast. Those constants are already ints, so the cast does nothing except draw a warning. Dropping it leaves the constructor call, the bringToFront, and the listener handling exactly as they are. The same redundant cast sits in the matching activeDessin of FicheDescriptiveSignatureConducteurActivity, so I clear both together.

Elsewhere the same sort of noise appears: the (Ville) casts on ListesV5.listeVilles.get(i), (Geolocalisation) on listeCoordonneesTrace.get(i), and casts on getItem from ArrayAdapter<Item>, ArrayAdapter<Ville> and ArrayAdapter<String>. Those can only go if the source is generically typed. The adapters clearly are, but listeVilles and listeCoordonneesTrace probably need a look to confirm their declared types before the casts come off. Nothing changes at runtime, so a clean compile with the cast warnings gone is the real check. No behavioural test is needed.